The company credit detail page still offers a "judgment documents" (裁判文书) entry that opens CaiPanWenShuActivity. We no longer want that entry point. The page should stop responding to it while every other section keeps opening as it does today.

Right now QiYeXinYongDetailActivity registers itself as the click listener for R.id.tv_caipan. Its click handler switches on the view id, and the tv_caipan case opens CaiPanWenShuActivity with the shared company bundle. To retire the entry, I drop the setOnClickListener registration for tv_caipan and the matching case in the switch. The neighbouring cases, tv_panjue to PanJueWenShuActivity and tv_fayuan to FaYuanGongGaoActivity, stay as they are. I only take out the tv_caipan case and its own break, so the tv_panjue case still ends in a break and nothing falls through.

The view itself may still be in the layout. Whether it should also be hidden or removed there, and whether CaiPanWenShuActivity is still reached from anywhere else, needs a separate look. The credit test judgmentDocumentsOpenFromTheCreditPage clicks tv_caipan and expects CaiPanWenShuActivity to open, so it has to go. The other credit tests should keep passing.